The checkout cart test's setup builds four flat-priced "cans at 350" group sales by hand. It repeats the same dozen setter calls and save steps each time, so the fixtures are hard to read and easy to get subtly wrong. Separately, the expired-item test reuses barcode 5005, which setup already places in the minimum-spend group sale, so the two scenarios share and alter one item. Please make the group-sale fixtures concise and obviously different only where they really differ. Give the expired-item scenario its own barcode so it cannot interfere with the promotion tests.

Setup creates items 5003 through 5007 with `Till.item` and then builds a `GroupSale` for each offer. Every block sets the same things: code, minimum volume, a group price of 350, a minimum purchase, flat pricing on, the three other pricing modes off, an exact-multiples flag, and auto-end off. It then saves through `DefaultSaveDataOperation` and writes `promoGroupId` on each member item through `DefaultPropertyWriteUpdateOperation`. Across the four offers only four things change: the code, the minimum volume (3 or 4), the minimum purchase (0 or 1500) and whether exact multiples are required. The four-can offer also puts two items into one group. The real differences are buried under identical lines.

I'll pull this into one private static helper. It takes the code, the minimum volume, the minimum purchase, the exact-multiples flag and a varargs list of barcodes. It keeps the fixed 350 price and the fixed mode flags, saves the sale, and links each barcode's item to the code. Varargs covers both the single-item offers and the two-flavour CANS4 case. That folds away the special-case loop over 5006 and 5007. I'm keeping the price fixed rather than passing it in, because every offer here uses 350. A Javadoc on the helper states that, so a reader isn't surprised. I'm also leaving the `humanType` write that copies 5006's class onto 5007 outside the helper. It is specific to the category scenario, not part of building a group sale, and it still has to run after CANS4 is linked. The helper keeps the `assertTrue` on every save and property write, so a failed fixture step still fails loudly at setup and isn't hidden.

The second problem is in `expiredItemIsSoldWithTheExpiryWarning`. That test calls `Till.item("5005", ...)` and then sets `expireDate` on 5005 to two days ago. But 5005 is the item that setup put into CANS3MIN. Depending on what `Till.item` does with an existing barcode, which I should check, the test either reuses the promo item or recreates it. Either way it leaves an expired item tied to the minimum-spend sale. Whatever runs after it, for example a test of the 15.00 minimum-spend offer, would then sell an item carrying an expiry warning. It might also trigger an extra dialog that checks on `Till.DIALOGS` don't expect. The expiry test's own cart could also pick up group-sale pricing it doesn't care about. Test order shouldn't decide whether these pass.

I'll move the expired-item test to a fresh barcode, 5008. Nothing else in setup appears to use it, but I should search the rest of the class to be sure. All three uses inside that test change together: the item creation, the `expireDate` write and the `scan` call. The test still checks that exactly one item lands in the cart and that a dialog containing "Product marked as expired." appears.

No production behaviour changes. The helper must reproduce each offer exactly. CANS3 is 3 / 0 / not exact. CANS3X is 3 / 0 / exact. CANS3MIN is 3 / 1500 / not exact. CANS4 is 4 / 0 / not exact and covers both 5006 and 5007. The price stays 350 throughout. I'll compare these against the old blocks one setter at a time.

To confirm the cleanup, the existing group-sale tests should pass unchanged, since their fixtures are equivalent. The expiry test should pass both in isolation and when run alongside the minimum-spend test in either order. That ordering independence is the point of the barcode move, so running the class with the expiry test first is a useful check.